Cluster installs break when a directory path contains a space. Replaying a folder such as "a b" to the other nodes creates the wrong directories (for example "a"), and the shared-location check misreads the path. Paths with spaces should be created, checked and later removed on every node as one whole path.

Today the remote commands are built as single strings. In chkShared the check is "rsh -n node /bin/cat " plus the location, and in ssunixClusterSpecificux the copyfile, removefile, createDir, removeDir and removeDirRecurse branches append params[0] or a path piece the same way. Runtime.exec splits such a string on whitespace, so "…/a b/sub" reaches the remote side as several arguments. The remote shell then splits it again. I plan to pass argument arrays to rununixcmd and exec so the local split goes away, and to wrap each path in shellQuote for the remote shell. For rcp, the local path stays one plain argument and only the path after "host:" in the remote argument gets quoted. The piped xargs mkdir helpers also need xargs -d '\n', so each line of the list stays one path.

The tests should pin down the real cases. isShared must accept a location with a space. createDirRecurse followed by finalClusterSetup must produce "a b/sub" on n2 and must not create a stray "a". Deinstall must remove the whole spaced folder on n2.